The premium dialog class still carries a one-time-code generator and a field for holding its result. Nothing in the dialog produces or checks such a code any more. This dead code should go, so the class is easier to read and has no misleading leftovers.

PremiumDialog has a private generateOTP method that builds a six-digit string with SecureRandom and zero-pads it. It also has a generatedOtp field declared next to apkSize. From what I can tell, the verification flow that used them is gone. The method appears to be unreferenced, and the field is probably never read or assigned. Before deleting anything I still need to search the class for any remaining calls or assignments. The method is private, so nothing outside the class can depend on it.

The cleanup is to delete the method and split generatedOtp out of the shared declaration, keeping apkSize as its own field. Once generateOTP is gone, nothing uses the java.security.SecureRandom import, so it goes too, which avoids an unused-import warning. Behaviour should not change. The main check is that the class still compiles and that the existing dialog flows behave as before.